The GeoControl TAN screen, like several sibling fragments, is written against short, unclear names for its logger, its null checks on injected services, its Rx subscription callbacks and its API error type. Readers cannot tell what these calls do without chasing the aliases, and the error type differs from the one other screens use. The screen should use the standard, descriptive logging, Dagger and RxJava types directly, and the shared API exception, with no change in behaviour. That keeps it readable and consistent with the rest of the app.

Today the fragment declares its logger as a te.b_2 built by te.c.c(...). In onCreate it guards the BankingService and BackendService from the component with h5.b_2.q0(..., "Cannot return null from a non-@Nullable component method"). Its two subscriptions pass za.a_2.c and za.a_2.d as the trailing callbacks, and it imports ApiException from app.errors. These names say nothing about intent. From how they are used, they are probably an SLF4J logger factory, Dagger's Preconditions.checkNotNull, and RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer() in the onComplete and onSubscribe slots.

I will name those directly: Logger and LoggerFactory.getLogger for LOG, dagger.internal.Preconditions.checkNotNull with the same message, and Functions.EMPTY_ACTION and Functions.emptyConsumer() in the subscribe calls. PrivatraOnboardingFragment, TransferDetailFragment and AccountSelectionFragment get the same treatment, so the whole set reads alike. I am not going to wrap these behind a project helper. The point is that a reader sees the real library calls, as the sibling files will.

The main risk is the exception import. Other screens already use api.ApiException, so this one should too. Still, I need to check that handleTanError and any instanceof or catch logic refer to the type the backend actually throws. Otherwise TAN errors could fall through to a generic path. The order of the subscribe arguments has to stay exactly as it is, and the services must still be stored before super.onCreate, since super.onCreate restores edit and may issue requests. For verification, the module should compile. A test should pin down that a null service from the component still fails in onCreate with the same message, and that an ApiException from the GeoControl request still reaches handleTanError.